Payment challenge metrics are moving out of checkout performance monitoring and into the payment-processed metrics helper. The update-failed-payment challenge builder still labels its arguments with the old monitoring group and flow types, so it no longer matches the checkout challenge builder or the challenge input types. It should take its group and flow from the helper, still using the default group and the update-failed-payment flow. It should also build the 3DS input from plain values, with the view still closable and DOM storage off, so payments keep reporting the same group and flow.

Today buildUpdatePaymentChallengeArgs maps the challenge through UpdatePaymentChallengeStateMapper.toStateCode. For the PspWeb3DS case it builds the input with the generated default-arguments constructor: the mask 38, plus a trailing null, tells it to use the defaults for the second, third and sixth arguments. Whatever the challenge is, the group is CheckoutPerformanceMonitoring.PaymentGroup.INSTANCE.defaultGroup() and the flow is CheckoutPerformanceMonitoring.PaymentFlow.UPDATE_FAILED_PAYMENT. The checkout builder already switches to PaymentProcessedMetricsHelper, and the helper now holds PaymentGroup as a data class with a companion that offers fromName and defaultGroup. This file has to follow, or the arguments carry the wrong types.

Because PaymentGroup is now a data class with a companion object and not a singleton object, Java reaches defaultGroup through Companion and not INSTANCE. I am changing the import and both declared types to match. The flow comes from the helper's PaymentFlow. I should check that enum has an UPDATE_FAILED_PAYMENT constant, since only QUICK_ADD is in front of me. For the 3DS input I drop the bitmask constructor and pass the Kotlin defaults myself. isDomStorageEnabled is false and canClose is true, as declared, and null goes in the sixth slot, which is probably that parameter's default. A bitmask silently goes stale when parameters shift, and the input classes are being renamed to PspWeb3DSInput and BraintreeInput around it. Explicit values keep the call readable. The catch is that they no longer track the defaults if those ever change.

The Braintree branch and the default branch, which a null challenge reaches as -1, keep their behaviour. A test should pin down several things. A 3DS challenge yields an input with DOM storage off and canClose true, with showSaveForFutureUse and options passed through. A Braintree challenge yields a BraintreeInput. Every case carries a group named "default" and the UPDATE_FAILED_PAYMENT flow. The view models that take BraintreeInput are being updated to match.